Two local names in the popup radio group code are hard to read and easy to misread. In the loop that builds one radio button per language entry, the loop variable is called `str`, which says nothing about what it holds: the key into `langList`, which also becomes the button tag and drives selection matching. In the ISO language matching code, the length of the three-letter code is stored in a variable named `ifoLength`, which looks like a typo for "iso". Both should get clear, accurate names so the code is easier to maintain. Behaviour must not change.

The button-building loop walks `langList.keySet()` with a variable named `str`. That value is used in several places. It looks up the display text through `langList.get`, it becomes the button's tag through `setTag`, and it takes part in the selection check: a null key matches only a null `selected`, and otherwise `getKey(str, playerList)` is compared to `selected` ignoring case. It is also used in the verbose log line. Because it feeds so many things, a generic name like `str` hides that it is the item's key. In the language matching code further down, `ifoLength` holds `LANGUAGE_ISO_LENGTH`. It is used both in the length guard, which requires `isoName` to be longer than prefix plus code plus suffix, and in the `substring` that pulls out the code. The name almost certainly means "iso", and the misspelling makes readers stop and wonder.

I plan a pure rename: `str` becomes `itemKey` and `ifoLength` becomes `isoLength`. I don't want to restructure the loop, for example by switching to `entrySet` so the lookup goes away, or inline the constant in place of the local. Either would mix a behaviour-neutral cleanup with real edits and make review harder. The locals for prefix and suffix length sit next to the renamed one and keep the arithmetic readable, so I keep that pattern.

All uses must be renamed together. In the loop that means the `get`, `setTag`, both halves of the null or match condition, and the `getKey` call inside the log message. In the ISO code it means the guard comparison and the end bound of the `substring`. The checks, their order, and the moment `radioGroup.check` runs relative to `addView` and listener registration all stay the same. Both names are local, so nothing outside these methods can depend on them. I should still check that the listener body below uses nothing under the old name.

No new tests are strictly needed. Existing behaviour worth pinning down stays the same: a key whose resolved value equals `selected` ignoring case leaves that button checked, a null key is checked only when `selected` is null, and a name like "(eng_stereo)" still resolves using the code "eng".